The shared click dispatcher that routes taps by an integer kind still depends on old, opaque APIs. It calls a cryptically named router method, pokes at AlertDialog.Builder internals through single-letter fields, casts to a concrete tutorial view, and goes through view-model or handler indirections that the screens no longer use. Several screens now expose clearer entry points, and the profile settings screen keeps its button under a different name. I want every dispatch kind to do the same thing as before through the current public APIs, so that back navigation, the picture-source dialog, tutorials, the date picker and settings saving keep working.

Right now `onClick` switches on `kind`. Kind 0 calls `router.b()`, which I take to be the exit or back action. Kind 1 casts the target to `TutorialView` and dismisses it. Kind 2 builds the feedback picture-source dialog by writing into `builder.a.d`, `builder.a.j` and `builder.a.l` and then showing `builder.a()`. Those fields are the title, the items and the click listener, which are exactly what `setTitle`, `setItems` and `create` do on the public builder API. I'll use those calls so the dialog no longer relies on internal field layout. The title resource, the `items` array and `PictureSourceDialogListener` stay as they are.

The other kinds follow the same idea. For kind 0 the router now has `exit()`. For kind 1 I cast to the `HasTutorial` interface and call `hideTutorial(true)`, so any tutorial host can use this kind, not only the concrete view. The coupon tutorial on `MainPageFragment` goes through `tutorialHost.openTutorial`, with the `OpenCouponTutorial` action invoked on the receiver, instead of through `viewModel.perform`. The order clone warning is launched as a lambda that calls `fragment.CloneWarningCoroutine()` instead of building a coroutine object with a null argument. The profile date picker runs inside `runLocked` so that repeated taps probably can't open two pickers. Kind 9 performs a click on `my.binding.saveButton`, because the settings fragment now reaches its binding through `my` and the button is called `saveButton`, not `editButton`.

All of this depends on the other screens actually exposing `exit`, `HasTutorial`, `tutorialHost.openTutorial`, the inner `CloneWarningCoroutine`, `runLocked` and `my.binding.saveButton` with these signatures. That still needs checking as I go. Kinds 4, 6, 7 and the View fallback stay untouched. For tests I'd check that kind 2 shows a dialog with the expected title and items, that the listener gets the selected index, and that kind 9 triggers the save button's own click handler.